When someone creates an online 就诊卡 for an adult and picks a document type other than the ID card, such as a passport, the request still says the card is an ID card. Also, after editing a card's phone number, the 就诊人 list the user returns to keeps showing the old number. Both should reflect what the user actually entered.

In CreateJiuZhenCardOnlineStepTwoActivity, the adult branch puts "idType" as a hard-coded "1", and a comment admits it ignores the document type picked on the previous step. CreateJiuZhenCardAdultBean has a setter for cardType but no getter, so I add getCardType and send that value. Birthday and sex are derived by IDCardCheckUtils from the number. They are only meaningful for an ID card, and they are filled only when that earlier condition holds. So for a passport, the test should expect idType "2" and an empty birthDay. I update the existing CardTest flow to pick the passport (index 1) and assert "护照" on tv_card_type. The old birthDay and sex assertions go away.

For the stale list, EditJiuZhenPersonActivity already posts refresh events to the health-records and mine pages on a successful save. MyJiuZhenPersonActivity doesn't listen for anything, so I post one more tag. The list registers with EventBus in onCreate and unregisters in onDestroy, and it reloads via getJiuZhenCardList on the main thread. The test waits for row 1's tv_phone to show the new number.